The trip-cancellation penalty flow does not fit together. The server's penalty answer is mapped into a generic trip model instead of the parcelable penalty-info model that the cancel screen shows. The repository implementation's methods do not match the repository interface, and the response DTO name is inconsistent across files. The penalty info model should be the one type the use case returns and the screen receives, so its name should drop the "UI" suffix. Parcelling and the CREATOR lookup must keep working, and buttons must still carry the trip id.

Today `CancelTripPenaltyInfoUI` is a hand-written Parcelable. It has image, title, subtitle, description, buttons and tripId, plus its own `equals` and `toString`. It uses a private `CancelTripPenaltyInfoUICreator` object, and a companion named `CREATOR` delegates to it. Meanwhile the mapper turns the penalty DTO into a `Trip` with `subTitle` and `items`. `GetTripCancelPenaltyUseCase` returns `Result<Trip>`, so the screen's model never comes out of the use case. I want the mapper to build this class directly, with nulls becoming empty strings and each button getting the trip id. The use case should return it, so the model no longer reads as UI-only.

I am renaming the class rather than adding a second domain type and another mapping step. The fields already match what the mapper needs, so a parallel type would only duplicate them. Within this file, every self-reference has to follow: the `is` check in `equals`, the `toString` prefix, the `Parcelable.Creator` type arguments, `createFromParcel`'s return and constructor call, and `newArray`. The companion must stay named `CREATOR`, because Android looks that static field up by name. The private creator can keep its old name, since nothing outside sees it. The read order in `createFromParcel` does not change, so the parcel layout stays the same. The `toString` output does change text, which matters only if something compares it.

Other files have to move with this. The DTO becomes `TripCancelPenaltyResponseDto`. The repository implementation's `get` and `set` become `applyCancelAftereffect` and `validateCode` so they match the interface, and the use case switches to `Result.Success` and `Result.Failure`. A test should pin down several things: missing image and subtitle become "", a button without a code gets "", and every button carries the trip id. It should also check that `isCancel` marks only the "Cancel" code, that an unsuccessful answer gives a failure with no cause, and that a null aftereffect is sent as an empty string.